The font-store test builds its own two-photo project by hand, using private copies of clip-making helpers that other editor tests also carry. It waits on the font list, the download button and the sticker font with open-coded counted loops. When one of those waits runs out, the test goes on anyway and fails later, with a vague assertion or a null pointer far from the real cause. The test should open the editor the same way the other editor tests do, and it should wait in the same shared way. That keeps the tests short and consistent, and a timeout should be easy to read.

Today `fontFromTheStoreIsAppliedToTheText` seeds `MediaDataRepository.INSTANCE` by calling `overideData` with two media items. It builds those items from the private `entity` and `photo` helpers. `photo` writes three bytes into a cache file, and `entity` sets the path, a 720×1280 size and a 3000 ms duration. The test then starts `EditorActivity` straight through Robolectric. It has three waits, and each one is a counted loop. The first runs up to 100 rounds of `idle(50)` until the font list has items. The second runs up to 100 rounds of `idle(300)`, laying out the list each round until the first row's `ButtonProgressView` reaches state 2. The third runs up to 100 rounds of `idle(50)` until the sticker's font is `font/Roboto.ttf`.

The trouble is that none of these loops says anything when it gives up. If the list never fills, the loop simply stops and the test moves on. Right after laying out the list it does `findViewHolderForAdapterPosition(0).itemView`, which can then throw a null pointer with no hint about what was being waited for. The button loop is similar: its result only surfaces as a mismatch on the later `assertEquals`. The same pattern also appears in FilterTabTest and DraftSaveTest, and the same two helpers appear in DraftSaveTest. So this is duplication across the suite, not just one messy test.

I am moving the test onto the shared pieces. `ProjectClips.openEditor(2)` replaces both the repository seeding and the activity build. `TestVideos.idleUntil(Duration, condition)` replaces each loop and probably does the idling and the timeout reporting in one place. One option would be to keep the loops and add an assert after each. But that keeps three copies of the stepping logic here and more in the sibling tests, while MusicTest and FilterTabTest are already moving to the shared wait. The step sizes stay the same as before, 50 ms and 300 ms. I pass them as the duration so the pacing of the download poll is kept. Whether `idleUntil` also sleeps between steps the way the local `idle` does is something I still need to check. The download happens off the main looper, so this test may depend on real time passing.

There is a Java detail to handle. The button wait has to assign inside the condition lambda, so I keep the found view in a one-element `ButtonProgressView[]` and read it back afterwards for the state assertion. `list` and `sticker` are assigned once, so the lambdas can capture them directly. The layout call has to stay inside the button condition, because the view holder only stays fresh if the list is laid out on every poll.

A few other things need care. The shared `entity` helper in DraftSaveTest also sets a title, which this test's copy never did. I should check that `openEditor` builds clips this test is happy with. The photos must still be real files, because a later check reads the font's unzip directory, though not the clips. Once the helpers go, some imports probably become unused, likely `MediaEntity`, `FileOutputStream`, `MyApplication` and maybe `MediaDataRepository` and `Robolectric`. `Robolectric` is still needed for `TextFontActivity`. The local `idle` helper stays, since `showSubtitlePanel` and the clicks still use it.

The test's claims do not change. The first tap downloads Roboto. The row turns ready (state 2) on its own once `FontDownloadedEvent` arrives. A second tap returns a result that sets the sticker's font to `font/Roboto.ttf`, and a `font` file exists under the entity's unzip path. What should improve is the failure mode. If any of the waits times out, the test should stop right there, not further down.